Choosing or storing Malaysia as the region does not stick. Looking up the region from its saved string "MALAYSIA" returns OTHERS, so Malaysian users get the MENA fallback settings. Looking up "MALAYSIA" should return the Malaysia region, like every other defined region.

In the Regions enum, getRegionByString compares the incoming value against each constant's value in an else-if chain and returns OTHERS when nothing matches. The chain checks PHILIPPINES and NEW_ZEALAND, among others, but has no branch for MALAYSIA. So "MALAYSIA" always falls through to OTHERS, and the Javadoc on MALAYSIA even records this gap. The fix is one more else-if comparing MALAYSIA.value, placed before the fallback, plus an updated comment saying the string now resolves to MALAYSIA. Replacing the chain with a loop over values() would stop this recurring, but it could change which constant wins if values overlap, so I'm keeping to the existing pattern.

The comparison uses equals on the constant's value, so the input has to match exactly: "MALAYSIA" in uppercase. Other casings still go to OTHERS, same as for the other regions. Anything that worked around Malaysia being read back as OTHERS probably needs a look. A test should check that "MALAYSIA" returns MALAYSIA, that an unknown string still returns OTHERS, and that every constant's value round-trips to itself.